Share_Music_Activity passes raw magic numbers to Android APIs: 67108864 as an intent flag and 0 as the Toast duration. This hides what the code means and makes it harder to review and maintain. Replace them with the named framework constants, and keep the behaviour unchanged.

Share_Music_Activity has a back handler that stops playback, resets the play button and starts TapToStartActivity with addFlags(67108864) before finishing. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so that is the constant I'll use. The WhatsApp share listener shows two toasts, "No Internet Connection.." and "Whatsapp application is not installed.", both with a duration of 0, which is Toast.LENGTH_SHORT. Readers have to know these values by heart to follow the code, and a typo in a raw number would go unnoticed.

I'm keeping this a pure rename. The values are identical, so the navigation stack and toast lengths don't change. I won't touch the control flow or the message text. Both Intent and Toast are already used by name in this file, so no new imports are needed. The same kind of cleanup is probably worth doing in the sibling activities. A test is barely warranted. At most, it can check that the back action still launches TapToStartActivity with CLEAR_TOP set.